Setting a wallpaper from the gallery opens an asset stream and never closes it. Each tap of "set as wallpaper" therefore leaks a stream, and repeated use can exhaust file handles. The stream should always be released once the wallpaper has been applied or the attempt has failed.

In Gallery221691, both paths that apply a wallpaper pass getResources().getAssets().open(assetPath) straight into WallpaperManager.getInstance(this).setStream(...). Nothing keeps a reference to that stream, so nothing can close it, and it stays open until the garbage collector reclaims it. The sibling Gallery activities keep the opened stream in a local but never close it either, so I am fixing it the same way in each. I will hold the stream in a local assetStream and close it in a finally block around setStream. That way it is released whether setStream succeeds or throws. The outer IOException handler still resets wallpaperPending, and its placement stays as it is.

I am choosing an explicit try/finally over try-with-resources to match the style used across the other Gallery classes. It also avoids depending on the Java language level these activities are built against. This probably needs an InputStream import, which I should check. One edge case: if close() itself throws, the IOException catch handles it, which clears wallpaperPending even though the wallpaper was set. A test should confirm that the stream is closed after both a successful and a failing setStream.